The order confirmation screen fails quietly and shows inconsistent amounts. When the order cannot be loaded, or the server rejects the request, nothing tells the user why. Tapping the quantity, points or confirm buttons before the order has arrived can act on missing data. After a deduction is applied, the bottom total still shows the old amount. The payment popup prints the currency sign twice. The screen should report load errors, ignore order actions until data exists, and show one matching, correctly formatted amount everywhere.

The load callback only builds the adapter when the response succeeds. For any other response it does nothing, and `onFailure` is an empty body, so the screen just sits blank. The server message needs to reach the user. For a non-success response I show `response.getMsg()`. The bean has no `msg` accessor yet, so `OrderBean` needs that field and getter. For a failure I toast the `msg` the callback already receives.

While `mData` is null, the handler under `@OnClick` still runs its quantity, points and confirm branches, and those probably dereference the order. I'd rather not guard each branch separately, so one early return at the top of `onClick` covers it. The address targets `visible_site` and `visible_addsit` stay reachable, because choosing an address is the way back to a fresh load.

Both deduction confirm paths set `mConfirmPrice` to "￥%.2f" of the reduced price but leave `mConfirmMoney` untouched, so the total and the price disagree. In both places I copy the price text into `mConfirmMoney`, inserting a space after the sign. That spacing probably matches how the total is formatted elsewhere, which still needs a check. The payment popup wraps `mConfirmPrice` text, which already starts with "￥", inside "￥ %s", so it shows two signs. Stripping the sign before formatting fixes that, and it does no harm if the sign is ever absent.

A test should pin down four things. A failed or rejected load shows its message. Non-address clicks do nothing until the order loads. After either deduction path, the total equals the price. The popup shows exactly one currency sign.